The pickup time picker on the Request Pickup screen misbehaves. The minute wheel has no "00", so an exact hour such as 3:00 cannot be chosen. When the screen opens at the top of an hour, the minute wheel starts from an invalid position. At hour 0 the hour wheel, and the up arrow at the end of the list, aim one slot past the last hour. The picker should open on the real current time and allow every valid hour and minute.

Today `getMinutes` builds "01" through "59", so position 0 holds minute 1. That is why `setTime` scrolls to `currentMinute - 1` and sets `minutePosition` the same way. When `currentMinute` is 0, both come out as -1, and minute 00 does not exist at all. I would rather fix the data than add another special case. With the list running from "00" through "59", the position and the minute are the same number. So the scroll target and `minutePosition` become plain `currentMinute`, the -1 goes away, and so does the comment about `_pos` that excuses it.

The hours side treats positions as 0 to 12. The up-arrow guard is `hourPosition < 12`, and when `currentHour` is 0 both the scroll and `hourPosition` go to 12. The hour list probably has twelve entries, so the last valid position is 11 and 12 is one past the end. I'll change all three places, the arrow bound, the hour-0 scroll target and the hour-0 `hourPosition`, to 11, and fix the comment to match. I should confirm that `getHours` has twelve items and that its last entry is the one meant for hour 0. Whatever reads `minutePosition` to build the chosen time also needs a check for an off-by-one offset. Tests should cover minute 0 mapping to "00" at position 0, minute 59 at the last position, hour 0 landing on the last hour slot, and the up arrow stopping there.